The app has several bean classes for what is really one goods item: Detail_Store_goodslist on the store detail page, GoodsRecommend on the homepage recommendations, and Merch_List in goods search. Each screen parses and binds the same goods fields through its own type. We want a single goods item type used across these screens, so that the fields and their parsing are defined once and cannot drift apart.

Today StoreDetail_goodsadapter keeps a List<Detail_Store_goodslist>, accepts that same type in its constructor, and in getView binds data.get(position) through getGoods_image_url() and getGoods_name(). DetailStoreBean declares goods_list with that element type. The homepage path uses GoodsRecommend in the same role, and MerchSearchActivity uses Merch_List, so there are parallel beans for one concept. I'm folding them into a single Goods_list bean. It has to expose every getter the old classes offered: goods_image_url and goods_name for this adapter, store_name and goods_id on the homepage, plus price fields. I still need to confirm whether it also covers the search-only fields. I'm leaving the alternative of an adapter that wraps the older types alone, because it would keep the duplication I'm trying to remove.

The change to this adapter is only a type swap, in the import, the field, the constructor and the local variable in getView. Its binding logic stays as it is. The change also reaches DetailStoreBean's goods_list getter and setter, DetailStoreActivity's goodslist, HomepagesRecommend, HomePageGoodsAdapter, HomepageFragment and MerchSearchActivity. These need to move together or the build breaks. A parsing test should feed sample store-detail, homepage and search JSON into Goods_list and check that the fields the screens read still come through, so that a field-name mismatch doesn't quietly leave a value null.